The developer machine list fragment builds its list with a different adapter class than the one in the developer machinelist package. The callback types it relies on also no longer line up with what the rest of devmenu uses. It should use DeveloperMachineListAdapter, with listener and navigation types that match, so the screen builds and behaves consistently.

Today DeveloperMachineListAdapter takes a listener of type (DeveloperMachineAction) -> Unit. The Norbevex fragment, meanwhile, creates a MachineListAdapter from another package and passes it onMachineEvent. To switch the fragment over to DeveloperMachineListAdapter, the adapter's listener has to accept the action type that the handler emits, and that type is MachineListAction in app.devmenu. So I change the import and the constructor parameter type. I leave getItemViewType and the view holders alone. Any other code that builds this adapter, or calls listener with a DeveloperMachineAction, probably needs a look.

Alongside this, the navigation events move from DeveloperMachineListNavigation to NavigationAction, and the fragment gets a small coroutine wrapper that calls observeLiveData. A test should check that tapping a row delivers a MachineListAction to onMachineEvent. It should also check that the NavigateToBonusMachine and ScrollToPosition events still reach navigation and scrolling.